The trader list screen has fallen out of step with the rest of the UI. The item search screen now hands the picked item, as item id, damage and count, to its caller through one shared callback, and the slot mode and action menu screens already take it that way. The trader list still expects the old listener and method, so picking a filter item no longer reaches it. The screen also refers to item stack, equipment data and world members under names that no longer exist. The screen should build again, and choosing or clearing an item filter should refresh the trader results as before.

Today the trader list screen implements ClickListener and receives the search screen's choice in onStackSelected(itemId, damage, count). An id of 0 clears that side's filter; any other id builds a new ItemStack. The refresh path then reads each filter stack's id and damage and sends them in an ObjectInfoPacket. Incoming results are handled by the equipment-data callback: an entry whose sequence is -1 closes the batch, which is then sorted and redrawn. Every other entry becomes a TraderEntry built from flags, y, count, the armor and hand items, sequence and extra, and it restarts the refresh timer. The sort comparators total the count of every sell or buy stack. The local stall scan walks nearby blocks through minecraft.world and uses getBlockFlags to test bit 0x4.

The search screen now talks to a new ItemStorage interface with a single method, onItemSelected(itemId, damage, count). SlotModeScreen and ActionMenu are being moved onto it. Leaving this screen on ClickListener means the search screen can no longer hand it a result, so the fix is to implement ItemStorage and rename the override to onItemSelected. The body stays as it is. The parameter order (id, damage, count) matches, so the existing ItemStack(paramInt1, paramInt3, paramInt2) construction still puts count and damage in the right places. Keeping ClickListener alongside it would give me two paths for one event, and no other caller needs the old one, so I am replacing it rather than adding to it.

The rest is following renames in the types this screen touches. ItemStack now exposes itemId and stackSize in place of id and count. The refresh packet and both sort comparators must read those fields, and what they compute does not change. In the equipment data, what this screen called sequence is now damage, and the position field it passed as y is now id. So the end-of-batch test becomes damage == -1, and the TraderEntry constructor gets id and damage in the same slots that y and sequence held. I need to keep that argument order exact, or entries will quietly carry the wrong coordinates. The comment above the test still speaks of a sequence; the meaning of -1 as the end marker has not changed, though the wording may want a touch.

The world reference on the minecraft object now goes by the field oo0000, whose name is unclear, and getBlockFlags is now getMetadata. The stall-marker scan keeps its logic. It compares the block to Tile.registry.stallMarker, checks that bit 0x4 of the metadata is clear before adding a result, then sets the block through player.worldObj, which is not renamed.

Edge cases to keep: a null filter stack still sends 0 for both id and damage, an id of 0 from the search screen still clears the filter, and null entries in sell or buy lists are still skipped when summing. A batch with no -1 marker still relies on lastRefreshTime and tick() to show what arrived. Other implementers of the old listener and any remaining callers of onStackSelected probably need the same move, and I still need to check them.

A test should pin down four things. Selecting an item through onItemSelected sets the filter and sends the id and damage in the packet, and id 0 sends zeros. An entry with damage -1 triggers the sort and redraw and is not added as a trader. A normal entry keeps its id and damage in the right constructor slots. The sell and buy sorts order entries by the summed stackSize.